When the server reports that the application is stopped ("ERROR_APPLICATION_IS_STOPPED"), the error toast helper drops the message, so the user sees nothing and can keep working as if the app were fine. In that case the app should show its block screen instead.

Today showErrorToast sends errors given by string ID straight to showToast. For a message string it falls back to ERROR_AN_INTERNAL_SERVER_ERROR when none is given, and it toasts anything except the exact text "ERROR_APPLICATION_IS_STOPPED". That text falls through silently. The helper only has a Context, probably often not an Activity, so it cannot open a screen itself. I'll add an else branch that posts a ShowBlockScreenEvent to the default EventBus. Location clicks in the chat view holders already go through EventBus, so a listener can react from wherever the screen is hosted. The plain-toast path stays as it is.

Something has to subscribe to ShowBlockScreenEvent and register while it is visible, or the post is lost. That part still needs a look, along with the event class itself. The match is exact string equality, so a variant with different case or spacing still toasts. A test should check that this exact message posts one event and no toast, and that any other message toasts and posts nothing.